When a photo card is reused after switching the thumbnail view mode, it loads its thumbnail at the size of the mode it was last shown in. The same happens in the overlay list. Thumbnails should load at the size of the current mode, so they are not blurry or oversized after a mode change.

In getView, the card gets its overlay flag and then setPhoto runs, which builds the image request. Only after that does setDetailsView receive mContainer.getThumbnailView(). The existing comment already admits the consequence: a recycled card's request is built from the thumbnail size of its previous mode. OverlaySetAdapter has the same order, calling setPhoto before setDetailsView. The cause is only the order of calls. setPhoto reads state that setDetailsView sets, much as it already reads the overlay flag.

The simplest fix is to call setDetailsView before setPhoto in both adapters. I also update the comment so it says setPhoto depends on the mode's thumbnail size as well as the overlay flag. That is better than having setDetailsView reload the image itself, which would mean a second request for every bind. The later setters, such as drag thumb, reference photo and info overlay, don't seem to affect the request, so they probably stay after setPhoto, though I should still confirm that. A test should bind a card in one mode, switch modes, rebind the recycled view, and check that the thumbnail size in the request matches the new mode.